DataBoardViewModelFactory declares its provider field, constructor parameter, create argument, class annotations and implemented interface with types whose names are unclear (u6613.u5b59, u664f.u738b and three u664f annotations). I want it written against the standard javax.inject and dagger.internal types instead. That makes the factory readable and consistent with the other view-model factories, and matches the Factory contract the injection graph probably expects.

Today the factory implements u738b<DataBoardViewModel>. It holds a public final u5b59<SavedStateHandle> savedStateHandleProvider, which the constructor and the static create method also take, and it carries the annotations @u5468, @u5f20_2 and @u65bd_2. These names say nothing about their role. The sibling factories in machinestatus, help, help.list, help.detail and timedrecharge get the same rewrite, and that gives a consistent mapping: u5b59 is javax.inject.Provider, u738b is dagger.internal.Factory, u5468 is ScopeMetadata, u5f20_2 is DaggerGenerated and u65bd_2 is QualifierMetadata. I apply that mapping here to the imports, annotations, interface, field, constructor and create.

The TimedRecharge factories use the fully qualified form @dagger.internal.DaggerGenerated instead of an import. Nothing in this file clashes with that name, so I import it like the other annotations. I leave the doc comment alone: it says the provider is read on every get call. I also leave the get body alone, so behaviour should not change, only the declared types. Callers that pass a provider into create or the constructor probably need to pass a javax.inject.Provider now, and I still need to check them. A test should confirm two things. First, each get call asks the provider again and returns a new DataBoardViewModel. Second, create only wraps the given provider and does not call it.